The two watermark fields on WMImageView have misleading names. `watermarkText` actually holds the HTML summary that gets written into the plist. `watermarkNote` actually holds the watermark's name, which is used for the file name, for list lookups and for name-collision checks. The fields should be renamed to match what they hold, so that readers stop confusing them with user-entered text or notes. Behaviour should not change.

In WMImageView, `watermarkText` is passed to `plist.setEmbeddedHtmlSummary` and `watermarkNote` is passed to `plist.setName`. Both are cleared to empty strings in the reset path. The activities use them the same way. QRCodeWatermarkActivity builds an HTML string into `watermarkText` and compares `watermarkNote` against the name input in `isNameTaken`. GraphicsWatermarkActivity assigns `name + ".iwk4"` to `watermarkNote` and matches it against `imageWatermarks` ignoring case. The field names hide these roles, and a comment that says "empty note" to mean "new watermark" shows how confusing they are. I am doing a plain rename to `htmlSummary` and `watermarkName` rather than adding accessors, because every other field on this view is a public field used directly.

Every reference has to move together, including the ones in WatermarkListingActivity, any other caller elsewhere in the project, and the comments that say "note". The compiler will catch any usage I miss. Behaviour must stay identical: the plist name and summary values, the empty defaults after reset, and the case-insensitive name comparisons. A test should save a watermark and check that the plist's name and embedded HTML summary hold the same values they did before the rename.